Several small methods in the engine option dialog code assign a freshly built value to a local variable and then return or use it right away. This adds noise without adding meaning. The code should express these directly while keeping the computed sizes and layout exactly as they are.

In OptionEngineDialog, getTaille builds a Dimension that is two thirds of the main window's width and half its height. It stores the result in a final local d and returns it on the next line. getTaille2 does the same with getTaille minus 100 in width and 200 in height. The locals have no other use and name nothing the method name doesn't already say, so returning the constructed Dimension directly is clearer. The same pattern shows up in EngineAnalysePanelDialog, where an Insets local exists only to be assigned to c.insets. I'll inline that as well.

Nothing about behaviour changes. The arithmetic, including integer division and the int casts in getTaille2, stays character for character the same. A new Dimension is still returned on each call, so callers can't end up sharing a mutable object. A test, if any, should only confirm that a 1200x900 window still gives 800x450, and 700x250 for getTaille2.